On the consultation settings screen, the price field crashes the app when its text is not a number. This happens when the field is cleared, when only a decimal point is typed, or when the user taps save with an empty field. The live check against the maximum price should ignore text that isn't a number. Saving such text should show the usual "price out of range" message instead of crashing. Separately, the saved price in cents is sometimes one cent too low, because it is truncated rather than rounded. Both problems make setting a consultation fee unreliable.

Right now the text watcher, when item.isUpdate() is true, calls Double.valueOf on tvConsultationPrice's text to compare it against getPrice_range_max() divided by 100. The save handler calls Double.parseDouble on the same text for the minimum check. It then parses the text a second time when building the callback value. Any non-numeric text throws NumberFormatException out of a UI callback. Empty text and a lone "." both count, and both are things a user naturally passes through while editing. The callback value is also (int) of the parsed yuan times 100. Because of binary floating point, a value like 0.29 times 100 can come out just under 29, so the cast drops a cent.

My fix is to parse once in each place and catch NumberFormatException. In the watcher I simply return, so partial input is left alone and the max clamp only applies once the text is a real number. In the save handler I treat a parse failure the same as falling below the minimum. It shows the same JSONToken.q toast, still guarded on mContext, and returns without saving. I then reuse the parsed value both for the minimum comparison and for the callback. That removes the second parse and any chance of the two disagreeing. The cents value becomes Math.round(entered * 100) cast to int, and the comment changes from truncation to rounding to the nearest cent. I'm deliberately not filtering input with an InputFilter. Catching the exception at the point of use is the smaller change and covers pasted text as well.

Tests should cover three things. Empty and "." text must not throw in the watcher or on save. Saving non-numeric text must show the toast and skip settingsCallback. Values like 12.5 and 0.29 must reach updateConsultationSettings as 1250 and 29.